Grid cells in the image grid sometimes show the wrong picture size. When a cell that was resized for the 320:200 layout is scrolled or paged and then reused for an item that should not be resized, it keeps the enlarged dimensions. Reused cells should return to the size defined in the layout, so that every item shows at its intended size however the grid was scrolled or paged.

In `getView` of `ImageGridAdapter`, a row is inflated only when no recycled view is passed in; otherwise the `ImageHolder` is taken from the tag. Under a certain condition, the code sets the image view's layout params height to `i` and the width to `i * 320 / 200`. When that condition does not hold, it leaves the params alone. Because `setLayoutParams` changes the view itself, a recycled view keeps whatever size it last had. So a cell resized for one position carries that size into a position that should use the layout's own dimensions.

I'll record the layout's width and height from the image view's params right after inflation, before anything changes them. I'll store them in adapter fields, since every inflation of the same layout gives the same values. Then I'll add an else branch that restores those values and calls `setLayoutParams`. Restoring explicit values is simpler than re-inflating. The stored values may be `MATCH_PARENT` or `WRAP_CONTENT` constants, and writing them back works the same way. A test should bind a view under the resize condition, then rebind that same view at a position outside it, and check that its width and height match the freshly inflated layout.